The Bluetooth connection screen still wraps every view lookup in an explicit cast to TextView, ListView, RelativeLayout, Button or EditText. With a current compile SDK, lookups that return a generic type make these casts redundant. The IDE and lint flag each one, cluttering the warnings list and hiding the ones that matter. Please tidy the activity and its device list adapter so view lookups carry no redundant casts. Screen behaviour and layout must stay exactly the same.

In BTConnectionActivity, the DeviceAdapter's getView looks up item_data and item_time with casts to TextView. The setup code does the same for listView1 (ListView), relative_layout (RelativeLayout), btn_start, btn_stop and btn_set (Button), edit_interval and edit_time_limit (EditText), and txturl (TextView). On newer SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That repetition is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Each result is assigned straight to a typed local or field, such as the data and time locals or the deviceListView and btn_start fields, so the target type is always present and nothing becomes ambiguous. I'll leave the generic type argument off the call too, because the assignment already supplies it. I won't change any view IDs or listener wiring. The catch is that this only compiles if the project's compile SDK already has the generic findViewById. The lint warning suggests it does, but I should still confirm it in the build configuration.

A wrong type was already possible with the explicit cast, and at runtime it still throws a ClassCastException, just at the assignment instead of the cast. I'm not adding a test, since behaviour doesn't change. A clean compile and opening the screen, to check the device list renders and the start, stop and set buttons respond, should be enough.